TSeatGrid, like the other Thrift structs in this package, imports its Thrift runtime classes from short bare packages: thrift, metadata, protocol and transport. These do not match the standard Apache Thrift library. The goal is for TSeatGrid to compile against the stock org.apache.thrift library that the rest of the API is moving to, so all generated structs share one runtime. Its behaviour, including Java serialization through the compact protocol, should stay the same.

Right now TSeatGrid pulls TBase, TBaseHelper, TException and TFieldIdEnum from a package named thrift. The field metadata classes come from metadata, and that includes EnumMetaData along with the list and map ones. The protocol classes, TCompactProtocol among them, come from protocol, and TIOStreamTransport comes from transport. The sibling structs are being moved to org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. A class left on the bare packages would then mix two incompatible TBase hierarchies. Code that treats these structs uniformly would probably break.

The class names line up one to one with the Apache ones. I only need to repoint the imports and keep exactly the same set, EnumMetaData and MapMetaData included, since TSeatGrid uses enum and map fields. I'm grouping the org.apache.thrift imports ahead of the java.* ones, matching the other files. Here, unlike in some of the ej structs, the protocol is already named TCompactProtocol, so the serialization bodies need no edits.

One thing still needs a look. In TPassengerAncillariesEntry, fieldForId now returns _Fields and the bridging overloads taking TFieldIdEnum are dropped. The likely reason is that the Apache TBase is generic over _Fields. TSeatGrid may have the same overloads further down, and I should check for them so it doesn't fail to compile or keep ambiguous methods. A good test is a Java-serialization round trip of a populated TSeatGrid, which checks that writeObject and readObject still work through TCompactProtocol. A second test should confirm that fieldForId resolves each field id.